The delivery-address reader for the order prices subscription is still written against terse, unclear Apollo interface names (a nested d_2 on q, a single method named a), while the surrounding subscription code moves to the readable Apollo API. It should match that API so it compiles and reads consistently.

DeliveryAddressFieldMapper currently implements c.a.a.a.q.d_2 for OrderPricesSubscription.DeliveryAddress. Its only method, a, takes a c.a.a.a.q and forwards to mapper.deliveryAddressFieldMapper.a on the Delivery.Mapper it holds, so every DeliveryAddress read reuses one mapper. OrderPricesSubscription now imports ResponseReader, ResponseFieldMapper and the rest of com.apollographql.apollo.api, and the sibling readers (Emirate, VolumePerDelivery, OrderPrices) switch to ResponseReader.ObjectReader with read and map. This class has to follow them. Otherwise it no longer matches the types it is handed.

The behaviour stays the same. The class becomes a ResponseReader.ObjectReader, overrides read(ResponseReader), and delegates through mapper.deliveryAddressFieldMapper.map. Keeping the forwarding rather than building a mapper per read preserves the single shared instance that the comment promises. I still need to check that Delivery.Mapper's deliveryAddressFieldMapper field is now a ResponseFieldMapper exposing map. A test should read a delivery with an address and confirm the same mapper instance produces the DeliveryAddress.